The drawable-to-bitmap helper that the drawing views, snowfall, stamps and tests all call sits under an unclear name in a third-party library's package (com.bumptech.glide.d.J). It should live in the app's own package under a name that says what it does, so it can be found and maintained.

Right now every place that needs a drawable resource rendered to a bitmap of a given width and height calls com.bumptech.glide.d.J with resources, resource id, width and height. That covers stamp, texture and mask loading in the drawing views, the pixel-art overlay, the colour layer, the snowfall pieces and the stamp assertions in the tests. The name tells a reader nothing, and the helper sits in a package the app doesn't own. I want the same behaviour under the app's package, named for what it does. Taking the arguments in the same order and returning the same bitmap keeps every caller a simple rename. Callers such as Pixel_Art_View already handle a null result, so that contract has to stay as it is.

The test in this file compares the last stroke's bitmap against a freshly rendered stamp of the same size using sameAs. It should call the same helper the production code uses, or it would be checking against a different rendering. So it imports the new class and swaps the call. ColourPageTest needs the same swap. Other helpers in that package, such as the interstitial call, are moving to a screen-helper class in the same pass. I still need to check that nothing else refers to the old class.